NoOpFileCallback, the shared callback that ignores an existing file so that saving overwrites it, is written against opaque types like u_2, l_2, k0_2 and sl.t_2.h. Nobody can tell what it extends or returns. It should read in terms of the standard Kotlin function, Unit and null-check types, with no change in behaviour.

Right now NoOpFileCallback extends u_2, implements l_2, checks its argument with sl.t_2.h(it, "it"), and returns k0_2.a from invoke. The class comment, the super-constructor call and the single-argument invoke make it clear enough that these are the lambda base, the function interface, the parameter null check and the Unit singleton. The names just hide that. So I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The singleton INSTANCE, the cast to File and the no-op body all stay exactly as they are.

I can't only rename things here. The other files that share these types (CampusCardKt, DepartmentPickerDialog, DocumentViewerFragment) are being switched the same way. Any caller that passes INSTANCE where an l_2 is expected probably needs a look, so that the types still line up. To test it, invoke INSTANCE with a File and check that it returns Unit.INSTANCE and leaves the file untouched. Invoking it with null should still throw from the parameter check.